When I tap the "more" button on a file row, the options sheet opens with an empty header: the file name and date never show, even though the sheet knows which file it belongs to. The header should show the tapped file's name and its last-modified date, so the user can see which document the actions will apply to.

Right now onCreateView binds binding!!.txtMoreName to mNameFile and txtMoreDateCreate to lastModifiedFile. The existing comment admits these have no setters, so they stay null unless this class assigns them somewhere else. Callers configure the sheet through chained setters, and setFilePath only stores pathFile. So the title and date views get null. The path is the one thing callers already pass, so I derive both values from it inside setFilePath. The name comes from File(path).name. The date comes from File(path).lastModified(), formatted through DateTimeUtils.dateInMillisToNaming. Adding separate setters would make every caller supply the same facts twice.

A null path should leave both fields null, not throw. If the file doesn't exist, lastModified() returns 0, which probably gives an epoch-style date. That is acceptable for a row that was listed from disk. The stale comment must be replaced. The Files-screen sheet test should check that txtMoreName matches the tapped row's title before it clicks an option. A Home test can separately check that tapping a recent document opens DocumentReaderActivity.